The emoji keyboard bar for the web view still logs through FormatLogger. Elsewhere the project is consolidating its logging on the single Logger class in com.norraVik.misc. This bar should use that same logger so there is one consistent logging path and the old helper can be retired.

WebViewEmoKeyboardBar imports com.norraVik.misc.FormatLogger and makes two calls on it. In changeEmoVisible it calls log with the plain string "changeEmoKeyboardVisible". In setEmoLayoutHeight it calls logFormat with "height = %d" and the height. The related controllers are moving to Logger too. There, FormatLogger's formatted log becomes Logger.logFormat, and TagLogger becomes Logger.logWithTag. So this file has to follow, or it keeps a dependency on a helper that is probably being phased out.

The change is a straight swap. I replace the import with com.norraVik.misc.Logger. The plain message stays on Logger.log, and the height message stays on Logger.logFormat with the same format string and argument, so the output text should not change. I would still check that Logger.log takes a bare string and that logFormat accepts varargs in the same way. There is no behaviour to test beyond the build compiling and the two messages still appearing.